Turning a Data sheet into a text file fails when the sheet has a row that was never typed in between rows that hold values. Such gaps are normal in hand-edited workbooks. The empty row should be skipped, and the rows around it should still come out in order.

In DataLoad, the loop in generateTextFileFromDLSpreadsheet runs i from 0 to numRows and calls sheet.getRow(i). A row that was never created comes back as null. The code then uses curRow right away, for example curRow.getCell(uploadIgnoreColIndex, ...) when the ignore column is present, and probably further down when reading the row's cells. So any gap in the sheet most likely ends in a NullPointerException. I could make a blank row with createRow, or move to the sheet's row iterator. But creating rows would change the workbook, and an iterator would change how the index i drives the header check (i > 0). The simplest fix is to skip a null row at the top of the loop and leave the rest untouched.

A missing row should add nothing to the output, not an empty line. The test builds an XSSF sheet with rows 0, 1 and 3 and expects "Field1\nValue1\nValue3". That pins down that no error is raised and no blank line shows up.